The study history screen no longer lines up with the rest of the app. The data layer and shared UI pieces it relies on have been reworked: history is fetched differently, the result and item fields have new names, and the status-bar, empty-state and date helpers other screens now use have changed. I want History to work against the current versions again. It should keep loading page by page, filtering by course source, grouping by day and showing progress. The empty state should send people to the study tab, and the screen should use a single column on every device.

Today HistoryScreen loads page 1 in a LaunchedEffect through StudyRepo.fetchStudyList(StudyHistoryContinuation(1, null)). It checks isSuccess() as a function call and reads list and totalCount from the result. loadMore asks for page.intValue + 1 the same way and appends to the list. Each row reads courseName, title, chapterName and courseType from HistoryItem, and the day grouping reads studyTime. The filter compares against CourseSource.courseType. None of this matches the reworked data layer. The items now carry set_title, task_title, source and last_time. The response exposes total, and isSuccess is a property. Calls go through a safeCall wrapper, in the same way the order-submit code now uses ApiRepoHelper.safeCall with isSuccess and msg. So the work here is mostly a rename pass, with the same logic as before.

For loading, I'll call StudyRepo.safeCall { studyHistory(1) } and then studyHistory(next), and keep the paging rules as they are. The total comes only from the first page. The next page is always the current page plus one. A failed call leaves the list alone, and on first load the empty state shows once loading is cleared. I'll point the filter at source on both sides and group by last_time. In HistoryItemRow, the title prefers set_title and falls back to task_title, then to "查看课程". The " · 回放" badge is added when source is "classroom". The chapter prefers task_title and falls back to set_title. formatDayLabel switches from isSameDay to isToday, and the "更早" case for non-positive seconds stays as it is.

On the UI side, StudyStatusBar becomes StatusBarColorEffect from the classroom package, which the Q&A screen now imports as well. StudyEmptyState with its "初" glyph and two actions is replaced by EmptyState, which takes a title, a body, one button label and a click lambda. That lambda goes to nav.goTab(Tab.STUDY) instead of openMyCourses and openFreeCourses. The free-courses shortcut is lost, but the study tab is the sensible single destination.

I'm also dropping the AdaptiveLayout.usesWideLayout branch and HistoryWideLayout, so the screen always renders the one-column layout. I could rebuild a wide variant against the new helpers, but that is a separate piece of work from getting this screen in step with the data changes. Keeping the Column inside a run block keeps the body shape and indentation unchanged. I still need to check whether anything else references HistoryWideLayout, and whether the adaptive route type for HISTORY is now unused.

The clear-history confirm button currently empties the list and sets total to 0, so size < total stays false and no extra page is fetched. It will now call HistoryLoadCoroutine(state, total).load(). The comment beside it still promises that the list and total are reset together, so I need to read what load() does. I have to confirm that it really leaves the list empty with total at zero, and that it doesn't refetch page 1 and bring the data back or trigger paging. Either the behaviour or the comment has to match.

Tests should pin down several things. Page 1 is the only request on entry, and loading more requests page 2 after page 1. The total is not overwritten by later pages. Filtering by source hides the other kinds, and a null source shows everything. Day labels read "今天 · " plus the date for today, and "更早" for a non-positive timestamp. The row title and chapter fallbacks and the replay badge follow the rules above. The empty-state button opens the study tab. Clearing leaves the empty state showing without another page load.